The tool panels call the shared view and utility helpers under names that differ from file to file. The same button factory, hint label, reminder cancel and superscript formatter each go by a different name depending on the panel. The lifecycle hooks that panels override on their common base also differ per panel. This makes the panels hard to read and easy to break: an override that uses the wrong hook name is never called by the host. The goal is one name per helper and one set of pause, resume and picked-media hooks across all panels, with no change in what the panels do.

This panel builds its stopwatch, timer, constants and warranty modes from small helpers. Right now it calls `ViewFactory2.button` for buttons, `ViewFactory2.note` for hint text, `AppReminders.cancelPrefix` to drop warranty reminders and `CalcViews.superscript` for the exponent. The other panels reach for the same kinds of helpers under other names. One uses `ViewFactory2.createLabel`, another `ViewFactory2.textView`, and a third `ViewFactory2.createButton`. Bar helpers are split across `LayoutFactory2` methods with differing names. Nothing is wrong in any one call. The trouble is that the helper surface has several spellings for one job.

The lifecycle side is worse because it affects behaviour. This panel overrides `onPause`, `onResume` and `onMediaPicked` on `ToolPanel2`. The gif maker overrides `onStop`, `onActivityResult` and `onResume` on the same base. With `@Override` on all of them, each must match a method that the base class declares. The hooks the base actually declares, and that the host activity actually dispatches, are what count. So I am settling on `pause`, `resume` and `onPicked(int, List)` as the single set. I am renaming the overrides here and in every other `ToolPanel2` subclass. The base class and whatever drives it still need a look, so the dispatch names line up too.

For the helpers I am pointing every call site at one canonical method. Buttons come from `ParcelWriter.createButton` and hint text from `ViewFactory2.createHint`. Plain labels come from `ViewFactory2.createText` and section headers from `ViewFactory2.createHeader`. Toolbar pieces come from `JsonUtils`, reminder cleanup from `AppReminders.cancelReminders`, and the exponent from `NumberParser.superscript`. I could have kept the old names as thin aliases that forward to the new ones, which would shrink this change. But then there would still be two spellings for one thing, and the next panel would pick one at random. Renaming the call sites outright is a wider change, but it leaves a single answer.

The behaviour around these calls has to stay exactly as it is. `cancelReminders` still builds the prefix "warranty:" + id + ":", with the trailing colon, so cancelling item 1 does not also hit item 12. The new reminder method must keep prefix matching and not switch to an exact key. The number formatter still appends " × 10" and the superscript only when the exponent is non-zero. `superscript` must render negative exponents the same way as before. `pause` still stops the tick task only when `mode == 1`. `resume` still refreshes the label and restarts ticking only for a run in progress. `onPicked` still handles only the two photo request codes in warranty mode, and only the first URI.

Every listener stays bound as before. The lap and start buttons keep `TextWatcherClick` with tags 0 and 1. The timer's go button keeps `CreateClickListener` with tag 4. The warranty save and add buttons keep `WarrantyClickListener` with tags 4 and 3. The empty constants hint is still created with empty text, hidden with `GONE`, and stored in `display`. The whole project has to compile once every subclass and caller agrees on the new names.

For tests, I want the build to fail loudly if any panel still overrides an old hook name. A host-driven check should confirm that pausing stops the stopwatch tick and resuming restarts it only while running. A unit test should pin down that cancelling warranty id 1 leaves id 12's reminders in place. Another should check that a formatted value with a non-zero exponent still ends in " × 10" plus the superscript, and that a zero exponent adds nothing. A light UI check should confirm that the buttons in each mode still fire their listeners with the same tags.